The trade screens can't tell a listing that is still on sale from one that has sold. "My trades" needs to label each of the user's listings as on sale or sold. It also matters that the order returned when buying a listing can be read through the same bean.

Deal currently carries id, name, money, pay_money, icon and imgs, and its itemType is 0 for a blank id (the header row) and 1 otherwise. Nothing in it records whether a listing is still on sale, so the new my-trades list has nothing to decide between "出售中" and "已售出". I'll add `status` as an Int defaulting to 0, with 0 meaning on sale and 1 meaning sold. That matches the field DealProductDetail gets for `trade_info`, so both beans read the flag the same way. The default of 0 keeps the empty header `Deal()` and any response without the field working as they do now, and it leaves itemType untouched. I'll also note in the doc that `trade_buy` answers with a Deal whose id is the order id, because the detail screen relies on that.

I'll give the bean a plain Int and not a separate enum or boolean. The adapter compares `status == 1` directly, and the JSON probably sends a number. A test should check three things. A Deal parsed with status 1 shows as sold. One with the field missing defaults to 0. A blank id still gives item type 0.